In the Robolectric UI tests, activities opened by one test are never destroyed. When a later test changes night mode, those leftover screens get recreated and can break or confuse that test. Each test should clean up the screens it opened, and the test classes should share the same screen-opening helpers.

Right now ReadingTest holds the static helpers idle, open, started, prefs, page, reader and rowText. BookmarksNotesTest borrows all of them but page through static imports from ReadingTest. open builds the activity with Robolectric.buildActivity(...).setup() and keeps no handle to the controller, so nothing ever destroys the activity. One test in ReadingTest also builds an ActDetails controller directly so it can call pause and stop. Activities left alive this way are probably what a night-mode change in a later test ends up recreating.

I'll move the helpers into an abstract ScreenTestBase that the test classes extend. It will have a controller helper that records every ActivityController in a static list, and an @After method that destroys them all and clears the list. open will go through controller, and the direct build in ReadingTest will switch to controller so that screen is tracked too. BookmarksNotesTest drops its static imports and extends the base, as will the new SearchTest. Tests can keep calling idle, open, reader and the rest unchanged. Existing assertions should pass as before, and destroying a controller that a test already paused and stopped needs to work cleanly.